On the work screen, tapping any banner in the carousel always acts on the first banner. It opens the first banner's bulletin or link, no matter which slide the user tapped. The screen can also crash when online banners are shown before any banner data has arrived. Leaving and coming back to the screen keeps old instances subscribed to events. Each tap should open the banner that was tapped, missing data should fall back to the offline banners, and the screen should stop listening for events once it is gone.

In setOnlineBanner the item-click listener gets a position, but every lookup uses bannerInfos.get(0). So the type check and both launchMe calls, for a Bulletin id or a Link URL, always use the first banner. The fix is to index by position everywhere in that callback. The type-null early return has to use position too, or a typed banner next to an untyped first one would be skipped. The method also loops straight over m_bannerInfos, which throws if the field is still null. Rather than showing an empty carousel, I'll call the existing setOfflineBanner and return, so the user still sees something. I'm assuming position is zero-based and matches the copied list; the banner widget's indexing probably deserves a quick check, especially if it loops.

Separately, the activity registers with EventBus in onCreate but never unregisters. That leaks the activity and can deliver events to a destroyed screen. I'll add onDestroy that unregisters before calling super. A test should tap the second banner and check that its own bulletin id or link is passed to WebViewActivity. It should confirm that a banner with a null type does nothing. It should call setOnlineBanner with no data and check that offline banners appear without a crash. It should also check that after destroy the activity no longer gets events.